The dashboard screen's binding exposes its included toolbar as `toolbarBinding`, typed as `DashboardToolbarLayoutBinding2`. That name and type do not match the dashboard toolbar layout's own binding or how other screens name their included toolbar. The dashboard binding should expose the toolbar as `toolbar`, typed as the real dashboard toolbar binding, so callers reach it consistently.

Right now `DashboardActivityBinding` imports `app.binding.DashboardToolbarLayoutBinding2`. It declares a final `toolbarBinding` field of that type, and its protected constructor takes and assigns a `toolbarBinding` parameter. The generated subclass `ActivityDashboardBinding` casts `bindings[1]` to that type. It then uses `toolbarBinding` to register the contained binding, invalidate all, check pending bindings, pass on the lifecycle owner and execute bindings, and it casts to that type to react to field changes. The layout's own binding class is `DashboardToolbarLayoutBinding`, and the field name should match the include's id. Other screens, such as the location search binding, move to a `toolbar` field as well, so I'm aligning the dashboard with them.

The work is a rename plus a type swap in the abstract class: the import, the field, the constructor parameter and the assignment. Every use in `ActivityDashboardBinding` has to follow, and so do any callers that read `toolbarBinding` off the dashboard binding. Those callers still need a look, and they probably live in the dashboard activity. The new dialog's `binding.toolbarBinding` belongs to `DamageTypeDetailsBinding`, not to this class, so it stays as it is. A test should inflate the dashboard binding and check that `toolbar` is non-null and of the new type. It should also check that the dashboard binding still reports pending bindings when the toolbar has some.